The custom widgets read their XML attributes by hard-coded positions such as 0 and 1. This silently breaks if the styleable's attributes are reordered or another is added. Each widget should read its attributes by name, so that editing the attribute declarations cannot swap or lose values.

In LikesAndViewsTabWidget, the constructor obtains a TypedArray for LikesViewsTabWidgetAttrs. It reads the selected icon at index 0 and the unselected icon at index 1, falling back to selected_views_icon and views_icon. Those indices only line up because of the order in which the styleable declares its attributes. If anyone reorders or inserts an attribute, the two icons swap or pick up the wrong value, and nothing flags it.

The build already generates a constant for each attribute's index, so I'll pass R.styleable.LikesViewsTabWidgetAttrs_likesViewsSelectedIcon and its unselected counterpart instead. The defaults and the recycle in finally stay as they are. I'll also drop "index 0/1" from the comment. I'm applying the same fix to the other widgets that read by position: settings options, onboarding edit text, post options, bottom sheet row, empty state and profile info. Their own sentinel values (1000 and 100) stay untouched. A useful test inflates a layout that sets only the unselected icon and checks that the selected icon still falls back to its default.